The audio encoder cannot use FragmentWriter as it stands. It hands over its output as a plain one-argument function, and it calls `writeHeader` to emit the init segment. Today the writer accepts neither. The audio path needs to be able to write fragments the same way the other tracks do.

Today FragmentWriter has one constructor, taking a track type, a timescale and a `cq1` output. It delivers every event through `output.b(...)`. writeInit marks the writer initialized, resets `lastTimestamp` to -1, and sends an INIT `Event3` carrying the init data. The audio encoder holds its sink as a `DrawLambda` and calls `writeHeader`, so it cannot build or drive the writer.

Rewriting the encoder would mean touching every call site there. Instead I'll add an overloaded constructor that adapts a `DrawLambda`. If the argument is already a `cq1`, it passes through, so nothing gets wrapped twice. Otherwise an anonymous `cq1` forwards `invoke` to the function. I still need to check that `cq1.b` really routes to `invoke`, since the writer calls `b`. `writeHeader` should only delegate to writeInit, so the init bookkeeping lives in one place. Tests should check three things. `writeHeader` must emit the same INIT event as writeInit and allow samples afterward. The wrapped function must receive the packets. A `cq1` passed as a `DrawLambda` must be used directly.